The invoice-title test opens the add screen directly, so it never checks that a user can reach it from the ticket list. It also skips the empty-form case. Today it only checks a form that has a name but no tax number. The test should follow what a real user does. It should start on the ticket list, tap the "新增发票抬头" button, and try to save an empty form, which must be refused with "请填写单位名称". After a good save, the same list should show the new title once it gets the add screen's result. It should not be replaced by a freshly built list.

Right now addATitleThenSeeItListed builds AddTicketActivity on its own. It fills in the name, checks that saving without a tax number gives "请填写纳税人识别号", completes the form and waits for "新增成功". Then it builds a brand-new MyTicketActivity and checks that the recycler holds one row named "阳光口腔诊所". That proves the backend keeps the title. It does not prove that the list's add button works, or that the list refreshes when the add screen returns. A list built after saving loads fresh data anyway, so it would hide a missing refresh.

So I start from MyTicketActivity. I find the button by its visible label using CourseJobs.text on the decor view and tap it. Then I pick up the started activity with CourseJobs.next(list, AddTicketActivity.class). This needs static imports for next and text beside the existing signIn, tap and waitFor. I probably want next, not a fresh buildActivity, because it follows the intent the list actually fires. Before typing anything I tap tv_save and expect "请填写单位名称", which covers the empty-name case the class comment now mentions.

After the add screen finishes, I hand its result back to the same list with shadowOf(list).receiveResult, passing add's intent and the result code from shadowOf(add). I think the request code is matched through the intent, so passing add.getIntent() should be what ties it to the list's request. That part still needs a look. The waitFor on the recycler then pins that the list reloads on the result and shows exactly one row with the saved name. I also update the class Javadoc to say titles are added from the list's button and that a missing name is refused too.